When permissions are already granted, or the device runs below API 23, the permission activity asks for nothing. So no result broadcast goes out and the activity never finishes. Callers waiting for the outcome hang, and a blank activity stays open. Every path should report a result and close.

Today requestMissingPermissions collects the missing permissions only on API 23 and up, and calls requestPermissions when some are missing. In every other case it just returns. Those cases are below API 23, or nothing missing. The existing comment already admits the flaw: with no request, the result callback never runs, so no broadcast is sent from here. Any listener waiting on that broadcast waits forever.

The simplest fix is to route those cases through the same result handling as a real request. I return right after requestPermissions, and otherwise call onRequestPermissionsResult with request code 0 and empty arrays. This keeps one exit path, which probably does the broadcast and finish, instead of copying that logic into a second place. I still need to check that onRequestPermissionsResult handles empty arrays well and works out granted status itself rather than indexing grantResults. I also need to update the comment.

A test should pin down two things. When all permissions are granted, or on an SDK below M, the broadcast is sent and the activity finishes. When some are missing, the result is not reported early.